The today screen reads the step count from a daily preferences key built from year, month and day without zero-padding. Dates can collide (for example 2024-1-12 and 2024-11-2 give the same key), and keys may not match the ones the step counter writes. Keys should follow a fixed yyyyMMdd format so each day's count is read correctly.

Right now TodayFragment builds prefKey from a prefix returned by StringCipher.decrypt, then year, month and day appended as plain integers. Single-digit months and days add one character, so the suffix can be six to eight characters long, and different dates can produce identical strings. 2024, 1, 12 and 2024, 11, 2 both come out as "2024112". The fix is to pad month and day to two digits with padStart(2, '0'), which gives a fixed eight-digit yyyyMMdd suffix. I prefer that over introducing a SimpleDateFormat, because month, day and year are already computed from cal here.

The part outside this fragment matters more. Whatever code writes step counts to spUtils has to build exactly the same padded key, or today's value will always read as 0. I need to find and update that writer. Steps already stored under unpadded keys will probably stop being found. I need to decide whether that history must be migrated or can be dropped.

A test should check the key for dates where month or day is a single digit, such as January 5 and November 2. It should confirm the keys do not collide and that what the writer stores is what the reader finds.